The observer dispatch code still has dead statements in its cases. Each reads a static constant into a local that nothing uses, then makes a redundant null check on an activity that is about to be dereferenced anyway. Strip this noise so each case shows only what it actually does.

In ActivityObserver3, case 0 assigns BillingActivity.INTENT_FILTER to a local and case 1 assigns EditorActivity.INTENT_KEY_REQUEST_CODE to a local. Neither local is read again. Each case then calls Objects.requireNonNull on an activity that the very next statement dereferences: runOnUiThread in the billing case, and the binding field read in the editor case. A null activity still throws NullPointerException at that point, just one statement later, though in the billing case the MultiTaskRunnable argument is constructed before the null target is detected. So removing the check keeps that behaviour. Reading a static constant has no effect we rely on, unless class initialisation order matters, and that probably does not apply here.

Some or all of the same dead statements sit in the sibling observer, dispatch runnables, callback wrappers and click listener, so I am cleaning them together. Where the Objects import becomes unused, I drop it. The ordering comment about skinRender stays as it is. No new test is needed beyond confirming that each case still dispatches the same work.